The loop in LigasPrivadasActivity that turns the fetched private leagues into list rows uses throwaway names like re, j, i, s and m. These make the code hard to read and maintain. I want clearer, descriptive names here, with the behaviour left exactly as it is.

Right now the method dismisses the progress dialog and defaults to an empty list. If re2 is non-null, it takes re2.getLeagues(). It then walks the list with an explicit Iterator and builds one HashMap per LigaEntry. Key "1" holds a 1-based counter and key "2" holds String.valueOf(getDescription()), and each map goes into ligaRows. The logic is fine, but the names re, j, i, s and m say nothing. I'm renaming them to leagues, position, iterator, league and row, which match what they hold and what the comment already describes. The same loop in LigaPrivadaActivity gets the same treatment so the two screens read alike.

It is purely a rename of locals. I'm leaving the raw types, the iterator style, the keys and the null handling alone so there is no behaviour risk. A null re2 still gives an empty list, and numbering still starts at 1. Existing tests on row contents should still pass as they are.